In the week picker, the weeks around New Year carry the wrong year. With en_US weeks, week 1 of 2027 starts on Sunday 27 December 2026, yet the picker shows it as "1 - 2026". Each option label should show the week-based year that owns the week, so users can pick the right week across the year change.

getLabelValueWeekOptions in ResourcePlaningUtil walks a calendar from 26 weeks before the chosen week up to the last week. It labels each step as WEEK_OF_YEAR, then " - ", then get(Calendar.YEAR). That year field is the calendar year of the date the walk lands on. Near New Year this date can still be in December while WEEK_OF_YEAR has already rolled over to 1 of the next year, which gives "1 - 2026" for a week that belongs to 2027. The fix I want is to take the year from getWeekYear(), so the year always matches the week number. It is a one-line change to the label, and the value, which is the distance, stays as it is.

I'll add a test in ResourcePlaningUtilTest that uses Locale.US and starts from 20 December 2026. Option 26 should be "52 - 2026". Option 27 should be "1 - 2027" with value "1". The other week fix in WorkLogController, which sets DAY_OF_WEEK to Monday, is a separate concern and has its own test.